On Android 13 and later, storage permission is no longer granted. Yet parts of the app, including the merge screen, still ask for WRITE_EXTERNAL_STORAGE, and the tests grant it, which hides the problem. The app should work without that permission on newer Android versions, and the tests should reflect that.

In ToolsDisplayTest, the screenshot-toggle part of the test grants WRITE_EXTERNAL_STORAGE on the application before clicking ll_status_bar with overlays disallowed. It then checks that the overlay request's result returns to the restored tools tab. That grant matches nothing a device running Android 13 or later would give. If the capture path still quietly depends on the permission, the test cannot catch it. MergeAc is getting a version check so that it asks for READ_MEDIA_IMAGES from TIRAMISU onward. CaptureToggleTest and VideoToolsTest are dropping the grant as well. So I am removing the grant here too, along with the WRITE_EXTERNAL_STORAGE and RuntimeEnvironment imports that only it used.

The remaining assertions stay the same. The test should still show that the overlay return reaches the tools tab when storage is never granted. I still need to check that no other code in the toggle path requests the old permission.